When the top cancel button is pressed, or when the view list is rebuilt, the current guide view is never exited before a new one is created. Cancelling also fails to put the scroll view back into its first-reload state. The old guide lingers, and the reset after cancel is incomplete. Both paths should tear down the existing guide and fully restore the initial state.

In OnTopCacelBtnClick the code loops over mViewMap and exits each child before the map is cleared, as the comment there requires. It then restores mSelNo from mLastNo, sets mJsonDataArray back to mJsonInitDataArray, and calls CreateGuideView. It never calls ExitView on the existing mGuideView, so the old guide is probably orphaned when CreateGuideView replaces it. The same gap exists in the later rebuild path, which runs the same mViewMap exit loop. The fix is to exit mGuideView, with a null check, right before the loop in both places. That matches the existing exit-before-clear pattern and avoids touching CreateGuideView itself.

The cancel path is meant to restore the initial state, but it leaves mbFirstReload as it was. I set it back to true alongside mSelNo, so the next reload behaves like the first one. A test should press cancel twice in a row and check that only one guide view is alive each time. It should also check that the reload after cancel follows the first-reload logic.